The restart lambdas in the settings UI call an opaque helper, J.d_2.T, to compute the changed flags they pass when recomposing, and their comments refer to it as "T()". Readers can't tell what that step does. The call should read as the runtime's changed-flags update, so these recompose paths are understandable.

StatusRowRestart.invoke casts the first argument to Composer and forces the second argument's class check. It then sets the low bit of the captured changed value, so 6 becomes 7 and odd values stay as they are. It passes that through J.d_2.T and then into CommonKt.statusRow with the captured flag, value and defaults. The computation is correct; the name J.d_2.T just says nothing about it. The same pattern repeats across SectionCardRestart, FlagContent, TextContent, ImageContent, LabelledContent, WebViewContent and ComposeLambda. So I am routing every one of them through RuntimeHelpers.updateChangedFlags in the runtime package, importing it, and rewording the comments that say "before T()".

I am not inlining the bit logic at each site. Everything should keep going through one runtime entry point so the recompose behaviour cannot drift between lambdas. The `changed | 1` argument and the call order stay exactly as they are. A test should check that statusRow receives the same flags for even and odd changed values as before, for example 6 giving the helper's result for 7.